Several navigation bar fragments pass raw numbers such as -1 or LayoutParams.MATCH_PARENT as the "on" value when adding RelativeLayout rules. They only work because those values happen to equal RelativeLayout.TRUE. The title-centring and alignment rules should use the intended RelativeLayout constant so readers can see the meaning directly.

The station detail navigation bar builds its "Details" title by inflating navigation_bar_textview. It centres the title through addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout's TRUE. That works, but the number is doing a constant's job and the comment is there only to cover for it. The favourites bar has the same pattern. The amenity fragments are worse: they pass LayoutParams.MATCH_PARENT, which is -1 only by coincidence and reads like a size rather than a flag.

I'll pass RelativeLayout.TRUE in every one of these calls and delete the explanatory comments, which the constant makes redundant. Since TRUE is -1, the layouts behave exactly as before. That means there is no runtime edge case, and a test only needs to confirm the title TextView still carries the CENTER_IN_PARENT rule with a value of TRUE. Beyond these fragments, other addRule calls in the project probably need a look for the same habit.